Selection callbacks in the rule and exit-picker UI are typed with the project's own single-argument function interface. Kotlin callers pass lambdas typed as standard one-argument functions, so these parameters should accept the standard Kotlin one-argument function type.

RuleContentLambda keeps an onSelect field and takes it in its second constructor, the one that receives profiles, selected and changed. Both are declared as ArityFunction. The other constructor does not take an onSelect parameter. Related code in TrafficRuleUtils passes the same callbacks around: ExitOptionsList and the add-rule dialogs. So do the licences and notice lambdas and AppUiHelpers.exitPickerSheet. These callers are moving to kotlin.jvm.functions.Function1, which is what a Kotlin (T) -> Unit lambda compiles to. If this class keeps ArityFunction, the restart lambda no longer matches what ExitOptionsList hands it.

I'm not adding a bridge or keeping both types. I'm changing the field and the constructor parameter to Function1 and importing it next to the existing Function2 import. The call sites only call invoke with one argument, so behaviour stays the same. Code that still builds ArityFunction instances for these callbacks, such as CountryListContent, has to switch too. Any remaining ArityFunction uses still need a look. A test should check that selecting an exit row calls onSelect once with the chosen code, or with "direct".